The composable wrappers in this singleton file still point at their bodies through the old holder names, OnlineScreensLambda2 with INSTANCE-numbered fields and SettingsScreensLambda1. Those bodies now live under renamed holders, so this file no longer resolves and the screens that use these wrappers cannot build.

Each wrapper should reach the same body as before under the new names. The integer keys, the tracking flag and the pairing of each field to its body must stay exactly as they are. Otherwise composition identity changes, or a row such as the saved highlights, bookmarks or notes shows the wrong icon.

This file holds fourteen static ComposableLambda fields, lambda_1 through lambda_14. Each is built once with composableLambdaInstance from a distinct integer key, the flag false, and a body taken from a holder object. Eleven bodies come from OnlineScreensLambda2 through fields named INSTANCE19 and INSTANCE20 to INSTANCE29. Three come from SettingsScreensLambda1 through INSTANCE1 to INSTANCE3. The mapping is not in field order. lambda_1 takes 19, lambda_2 through lambda_6 take 25 to 29, and lambda_10 through lambda_14 take 20 to 24.

The bodies have been regrouped under new names. The online bodies are now reached as OnlineScreenLambda.lambdaNN, and the settings ones as SettingsScreensLambda with fields literally named INSTANCE$1, INSTANCE$2 and INSTANCE$3. The sibling holder for the online screen is moving the same way. Its onlineLambda fields switch from OnlineScreensLambda2.instanceN to OnlineScreenLambda.lambdaN, and its CommonLambda1 references switch to CommonLambdaComposable.LambdaNN. This file has to follow, or nothing that touches these wrappers compiles.

I only swap the third argument in each call. I keep the numbers aligned, so INSTANCE19 becomes lambda19, INSTANCE25 becomes lambda25, and so on. I also leave the keys and the false flag untouched. The keys identify each wrapper to the runtime, and the file's own doc comment promises they are distinct. Changing them would reset remembered state for no gain.

An alternative would be to renumber the fields so that lambda_N maps to lambdaN and the odd ordering goes away. I don't want that. The settings rows now reference lambda_9, lambda_11 and lambda_13 directly as the icon for the saved highlights, bookmarks and notes rows. Shifting which body sits behind which field would silently swap icons. I also avoid pointing callers straight at OnlineScreenLambda.lambdaNN. The point of this file is that each body is wrapped once, as a singleton.

There are two edge cases to watch. First, the settings field names contain a dollar sign, so in Kotlin they need backticks, as in SettingsScreensLambda.`INSTANCE$1`. Without the backticks, the $ reads as a string-template marker or a syntax error, depending on context. Second, the settings file now casts lambda_9 and friends to a composable function type, so these fields must stay typed as ComposableLambda. ComposableLambda implements the function interfaces, so the cast holds. I keep the declared type unchanged. I should probably still check that nothing else in the project refers to OnlineScreensLambda2 or SettingsScreensLambda1 by the old names. Besides the online holder, the settings rows file is also changing: its SettingRow and ListRow parameter names move to label, icon, detail and trailingContent. Any remaining callers of those row composables probably need the same renames.

A test should pin the mapping down. It should check that lambda_1 wraps lambda19, lambda_2 through lambda_6 wrap lambda25 through lambda29, lambda_7 through lambda_9 wrap the three settings bodies in order, and lambda_10 through lambda_14 wrap lambda20 through lambda24. It should also check that all fourteen keys remain pairwise distinct and match their current values. At the UI level, a compose test of the three saved rows should confirm that each one renders its own icon, and the build itself confirms that every reference resolves.